The video call flow in CallManager still goes through the old backend service singleton and the old string lookup class. The rest of the app has moved to the current user repository: BlockChecker hands calls to CallManager, and the profile screen reads its selected user from that repository. A call can therefore be started against a different cached user and a different messaging path than everything around it. I want starting a video call to use the same repository and string table as the rest of the app. The session fetch, push payload and VideoChat launch should behave exactly as they do now.

Today the call path in CallManager sets bit 0 of busyFlags, then asks ParseService for an OpenTok session through a raw FunctionCallback. Its done(Object, ParseException) casts the result to a HashMap and forwards it to onSessionFetched. When the target user is missing, it queries ParseUser by objectID using StringResolver.lookup(29) and includes lookup(25). In the IS_OK branch it builds clubName from ParseService's cached user, lookup(75), the target's club name and a trailing period. It fills a channel JSON with apiKey, sessionId and token, and a push JSON with sender data, "t" set to "vc", a sound and the channel. It sends the push with ParseService.sendClubberAction(user, VIDEORECHAT, push) and starts VideoChat with four extras and FLAG_ACTIVITY_NEW_TASK.

The problem is that this class still depends on ParseService while its callers use other classes. BlockChecker resolves the next step from UserRepository.getInstance().getCachedUser() and then calls CallManager.peekInstance().startCall. ProfileOthers takes its selected user from UserRepository. UserRepository holds the cachedUser field itself. So the caller's name in the push, and the user whose stored value is read for lookup(14), probably come from a different singleton than the one the rest of the flow trusts. StringResolver has also been replaced by D129523 in the neighbouring files. That class name is unclear to me, but it is the lookup the project now imports, and I keep using the same indices.

I will point every backend call at UserRepository: getOpenTokSession, getCachedUser, getParseUser, and sending the push. For the push I use sendMessagePush with UserRepository.MessageType.VIDEORECHAT in place of sendClubberAction and ParseService.MessageType. I could leave ParseService as a thin wrapper that delegates to the repository. I won't, because that keeps two singletons with overlapping state, and BlockChecker has already stopped going through such an indirection. While touching the session fetch, I will type the callback as FunctionCallback<HashMap<String, Object>> so done receives the map directly. The existing cast inside done then does nothing, but it is harmless, and onSessionFetched keeps its signature.

On edge cases, the behaviour must not shift beyond the source of the data. If getCachedUser() returns null, building clubName throws just as it would have with ParseService. I am not adding new guarding here, but I should check how the surrounding code handles that. The JSON key indices, the literal "t"/"vc" and "sound" entries, the "1" value and the JSONException handling all stay as they are. The intent extras keep the same indices and the false flag. The one real risk is the lookup table: D129523 must return the same strings for 29, 25, 75, 74, 73, 44, 16, 17, 14, 76, 78, 72, 148, 45 and 149 as the old resolver did. Otherwise the query, the push and VideoChat will silently break.

Other parts still need a look. UserRepository must expose getOpenTokSession accepting the typed callback, along with getParseUser, sendMessagePush and a MessageType enum that contains VIDEORECHAT. Any remaining callers of ParseService.sendClubberAction or ParseService.MessageType elsewhere in the project probably need the same move. Any file that still imports StringResolver will need to be switched too.

A test should pin down what happens when a call reaches IS_OK. The recipient gets one push of type VIDEORECHAT, sent through the repository. The push carries the channel object with apiKey, sessionId and token, and "t" equal to "vc". The sender name comes from the repository's cached user. The VideoChat intent carries apiKey, sessionId and token, plus the false flag, with FLAG_ACTIVITY_NEW_TASK set. A second check should confirm that the map delivered to the session callback reaches onSessionFetched unchanged, together with any ParseException.